The alerts-tab test opens the tab by copying the screen's entry steps by hand, and that copy has drifted from the screen. It never starts the new-matches observation, skips the migration-prompt check, and reaches into view-model members that should be private. I want the test to go through exactly the same entry path as the real screen, so the two cannot diverge again.

Right now `openTab` switches to `Dispatchers.Main` and does several things itself. It calls `alertSettingsRepository.trackScreenView()`. If the state is still `SearchAlertViewState.DEFAULT`, it launches only `ObserveAlertsContinuation` in `viewModelScope`. It then sets `loading = true` on `_state`, and finally calls `refreshAlerts()` outside the Main block. The screen's `LaunchedEffect` also starts the new-matches observer, and the entry path also runs the migration check. So the test models a different entry than users actually get. It also depends on `alertSettingsRepository` being public.

The screen's entry logic now lives in the shared `enterCompositionContinuation`. I'm making it internal so the test can call it, with the "returning from results" flag passed in a small params object. `openTab` becomes a single call inside `withContext(Dispatchers.Main)`, with the flag false, meaning a fresh open. This lets `alertSettingsRepository` turn private, and the `viewModelScope` and `launch` imports go away.

A few effects follow:
- The whole entry, including the refresh, now runs on Main. That is probably fine, but it needs a look.
- The migration use case now runs in the test, so the test fake for it must return something sensible. If it returns true, the prompt flag gets set. Because the state is captured before that, the DEFAULT check and the observer start are unaffected.
- The tests should pin down that a fresh open starts observing and refreshes until the alerts arrive.